The save-sources dialog still types its null style argument to `addCheckBox` as the old `ElementStyle`. Call sites across the UI are moving to the `Resource2` type from `ui.frmwork.resource`, and this dialog needs the same update so it keeps compiling and picks the same overload as the others.

In `SaveSourcesDialog`, the constructor builds one checkbox per `CodeView` source with `form.addCheckBox(0, row++, name, true, (ElementStyle) null, true, true)`. Each box starts checked and is paired with its source in `sourceChecks`. The cast on null exists only to pick an overload of `addCheckBox`. Since the other call sites now cast to `Resource2`, the overload that takes `Resource2` is probably the one to target, and the `ElementStyle` cast may no longer resolve or may become ambiguous.

I'll swap the import to `ui.frmwork.resource.Resource2` and change the cast. Dropping the cast would be simpler, but a bare null probably matches more than one overload. No behavior should change: the box is still checked, enabled, and in the same row order. Other dialogs make the same edit. A compile check plus a quick test that each source gets a selected checkbox is enough.